The play page's download button has no test coverage. Today a user can open an album's play page, tap download, pick an episode in the picker, confirm a prompt, watch a reward ad, and then get that episode queued for download. Nothing checks that this whole flow still works. I want a screen-level test of it. The test should show that nothing is downloaded before the reward, that the chosen episode ends up downloaded afterwards, and that the user sees the reward toast. Regressions in ads or download wiring would then show up quickly.

The play page tests already open a VideoPlayActivityNew through the open helper and click buttons such as tv_video_share. There is also an episodes helper that returns the picker dialog's episode grid. No test touches tv_video_download, though. The download path crosses three subsystems, and I expect each to need setup. The download library needs DownloadTestSupport.reset with the app and a storage figure; I pass 1L << 32, probably so free space is never the limit. The static Global.mDownloadMediaLists list needs a fresh ArrayList so earlier tests leave nothing behind. The ad SDK needs TTAdManagerHolder.init with a no-op callback so that a reward ad can actually play.

The flow itself is asynchronous. After opening album "albumId" with video "404", I idle until the download button exists, then click it. Next I idle until the picker's grid has a view holder at adapter position 1, and click that item's album_video_item_card_layout. Then I tap "确定" with ScreenSupport.tap. I use idleUntil rather than a single looper flush because the dialog and its adapter fill in late.

The assertions need care about order. Right after confirming, Global.mDownloadMediaLists should still be empty, which pins that the download waits on the reward and does not start at once. Then I wait with DownloadTestSupport.waitFor until Global.checkIsDownload("404_2") is true. Position 1 is the second episode, so the key is probably the video id plus episode number; that mapping is worth a check against the adapter. Last, ShadowToast.showedToast("已获得奖励") confirms the reward callback fired. That needs the ShadowToast import alongside the new TTAdManagerHolder, DownloadTestSupport and Global imports.